The prepaid recharge flow writes the payment page to a hard-coded "mnt/sdcard" path, and the pay screen loads it from there too. On devices, or in tests, where external storage lives somewhere else, the page is never written or shown. Both should use the real external storage location.

Right now initData in PrepaidRechargeActivity builds saveDir as the relative string "mnt/sdcard/eHome/web/" and calls dir.mkdir(). The handler's case 0 then opens a FileWriter on "mnt/sdcard/eHome/web/payweb.html". Because the path has no leading slash, it resolves against the working directory. mkdir also fails whenever eHome does not exist yet, so the FileWriter throws and the page is never saved. PayActivity loads "file:///mnt/sdcard/eHome/web/payweb.html", an absolute path that does not match the relative one.

I'll build both paths from Environment.getExternalStorageDirectory() and switch to mkdirs, so the whole chain gets created. I'm choosing this over fixing up the literal because the mount point differs across devices and under Robolectric. PayActivity has to build its URL from the same root, with a "file://" prefix. A test should fill in a number, confirm, and check three things: payweb.html exists under external storage, it contains the gateway's status and amount text, and the WebView's last loaded URL equals "file://" plus that file's path.